The comments-connection deserializer and its sibling GraphQL deserializers build their field map and JSON field set through collection factory calls named just `a()` on `Maps` and `Sets`. The name says nothing about what kind of collection comes back, which makes the code hard to read and review. Each call should clearly state the collection it creates, and deserialization must behave exactly as before.

In GraphQLCommentsConnectionDeserializer, the static initializer fills a map with the "count", "nodes" and "page_info" entries, each resolved through getDeclaredField. getJsonFields starts from a set, adds this class's keys, and then adds FbJsonDeserializer.getJsonFields() when that is not null. Both starting collections come from `Maps.a()` and `Sets.a()`, and the meaning of those names is unclear. The code only needs an ordinary mutable hash map and hash set, so I'll use the standard newHashMap and newHashSet factories. Their names state the intent, and no call site has to change shape. I still need to check that `Maps` and `Sets` offer them.

The same pattern appears in the node, catchall, page-info, negative-feedback, attachment-property and notification-edge deserializers, so I'll change them all together and leave none on the old names. Whatever each factory returns has to accept put and addAll, and the set has to be new on every call so callers can modify it freely. A test should check that getJsonFields contains count, nodes and page_info along with any parent keys, and that the class still initializes without an error.